Several Gson type adapters hold a cached adapter for an ImmutableList field, such as lane preference cards, bid entry cards, addresses, feedbacks or contacts. The cached adapter is fetched with a parameterized type token, and that call no longer fits the field it is stored in. The adapters should compile again and still serialize and deserialize these list fields exactly as before, with the element type kept, so each element is read as its declared type and not as a generic map. The fix must be consistent across every adapter that uses this pattern.

In this adapter, both write and read lazily create immutableList__lanePreferencesCard_adapter and immutableList__bidEntryCard_adapter the first time they are needed. They call gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, ElementType.class). The existing comment gives the reason: a raw ImmutableList.class would lose the element type to erasure. getParameterized is typed with a wildcard, so getAdapter hands back a TypeAdapter of a captured wildcard type. That result probably cannot be assigned straight to a field declared with the concrete ImmutableList element type, and the assignment is the part that breaks.

The simplest fix that leaves runtime behaviour alone is to cast the result to a raw TypeAdapter at each assignment. The type token is still built with getParameterized, so Gson still resolves an adapter that knows the element type. Only the static view changes, and that is an unchecked conversion the compiler accepts. Two other routes are possible. An anonymous TypeToken subclass per site would give an exact generic type with no cast, but it adds a class for every field in every adapter. A cast to the fully parameterized TypeAdapter type would be longer and would differ at each site. The raw cast is short and identical wherever the pattern appears, which matters because the same pattern is in Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData, EndTripEarlyTaskData and probably more adapters. I apply it uniformly.

Nothing else changes. The null checks that emit nullValue, the lazy-initialisation guards, the c == 1 and c == 2 dispatch in read, and the builder calls all stay as they are. Each field gets the cast in two places, once in write and once in read. Missing one would leave that path failing to compile, so I check both sites per field. The erasure comment still applies and stays.

Tests should round-trip a PlaceBidActionV2 with non-empty lanePreferencesCards and bidEntryCards. They should assert that the elements come back as LanePreferencesCard and BidEntryCard instances and not as generic maps. They should also confirm that null lists are written and read back as null.